The class comment on DyedRecipeSerializer takes two sentences to say one thing, and the network-read method carries a remark about how the colour reaches clients that is hard to check from that method. The documentation should be one short, accurate statement.

Right now the serializer's class comment says two things in two sentences. It says the shaped recipe's result is given the dye id stored under "color", and then adds that the result must be an IDyeableItem. Those fit into one sentence that names the IDyeableItem result and the "color" key together. The method m_8005_ only hands pRecipeId and pBuffer to RecipeSerializer.f_44076_.m_8005_. Its comment claims the result travels with its tag, so the colour needs no handling there. That is a claim about what the delegated serializer writes and reads, not about this method. I would rather drop it than keep a promise the method itself cannot show.

This is a comment-only change. The method body, its signature and the rest of the class stay as they are, so no behaviour changes and no caller is touched. No new test is needed for the wording. The colour rules are probably better pinned down by the mod's tests against IDyeableItem and LightsaberItem. The one thing to confirm is that the file still compiles cleanly.